The Eko money transfer, beneficiary list and settlement screens, and their transfer form, record report and bank picker, have nothing in the app's layout constants to load their layouts from. These screens cannot be built until they do. Add those constants so each screen resolves its own layout.

The LayoutRes class is a flat list of int constants. Each constant mirrors a com.norbemex.manrecharge.R.layout entry, so other code can reach layouts through app.resources.LayoutRes instead of the app package's R. The new EkoMoneyActivity, AddBeneMain and EkoSettlementActivity call setContentView with constants that do not exist yet. So does RecordAdapter when it inflates a row. I will add one entry for each of eight layouts: the beneficiary form, the bank picker, the Eko money, add-bene and settlement activities, the transfer and record-list fragments, and the record item. Each points at the lower_snake_case R.layout entry for that layout.

The existing constants are lower_snake_case. The callers already use names like activityEkoMoney and itemRecord, and two names are upper case (BENEFICIARY_FORM and BANK_PICKER). I keep the names the callers expect rather than renaming them across files. The layout XML files must exist under those resource names, and I still need to check that. The form and picker constants are probably used by fragments I have not opened yet. A build, plus opening each screen and inflating a record row, checks that every reference resolves.